When a payment succeeds, the app shows "支付成功" but fails to open the payment-complete screen, probably crashing while it passes the confirm info along. Users who have paid should land on the completion screen with their order details, success status and order type.

In handlePayConfirmInfoData, PayCallBack toasts success and builds an Intent for PayCompleteActivity. It casts the PayConfirmInfo to Parcelable before putting it under "datas". PayConfirmInfo is probably a plain data class that implements Serializable rather than Parcelable. In that case the cast throws ClassCastException exactly when payment succeeds, so startActivity is never reached. I'll cast to Serializable instead, swap the android.os.Parcelable import for java.io.Serializable, and update the comment. The "paystatus" and "order_type" extras stay as they are.

I could make PayConfirmInfo Parcelable instead, but that touches the model and every nested type it holds. The receiving side also has to match. I still need to check that PayCompleteActivity reads "datas" with getSerializableExtra, and that every class PayConfirmInfo contains is itself serializable, or writing the extra will still fail. A test should drive a successful pay and assert that PayCompleteActivity starts with "datas" set and "paystatus" equal to "sucess".